The topic search screen test only checks that the list comes up empty when no server answers. That says nothing about whether real topics load or how they are ordered. It should run against the test server's replacement with its seeded data and confirm that the topic with the most talks is listed first.

Right now topicSearchShowsNoTopicsWhenNoAnswerComes builds SearchTopic, waits for the topicList adapter to exist, and asserts a count of zero. It only passes because the request goes unanswered, so a broken parser or broken ordering would still pass. The other screen tests are moving to answering through ScreenTestSupport.serve(), and this one should do the same. I call serve() before building the activity so the request has something to hit. Waiting just for the adapter is too weak, because it might appear before the data lands. So I wait until the adapter exists and its count is 2.

In the seed, 家常菜 has two talks and 早餐 has one, so item 0 should be 家常菜. That pins the hottest-first ordering. The seed needs a check that those counts hold. I keep the check that the latest dialog is no longer showing, which confirms the loading dialog is dismissed after the answer. The test now throws Exception because serve() may throw.